The policy part of a book record is filled through setters named only by slot number, such as setText8 or setCount21. Anyone reading the two book readers has to keep a mental map from slot numbers to columns, like STATE to Count21 or FORMAT to Text8, and mistakes are easy to make and hard to spot. PolicyForm's accessors are being renamed after what each slot holds, and the old numbered names are going away. Both readers here need to keep compiling and keep filling exactly the same slots from the same columns as before.

This class has two readers that build a PolicyForm from a cursor row. The first copies eighteen columns: purchase, download and browse-limit dates, the browse-expired flag, format, viewer, viewer title, device type, category, data set size, free sheet, backup, download limit date, download-expired flag, state, save flag, last-read date and download URL. The second copies a subset of nine. Its comment says the dates, viewer, device type, backup, download limit and expiry, last-read date and download URL stay unset. Every call goes through a numbered setter, for example setText6 for BROWSE_LIMIT_DATE or setCount13 for DATA_SET_SIZE. The only link between a column and its slot is the column string next to the call.

PolicyForm is dropping the numbered accessor names in favour of descriptive ones. setText2 becomes setBookId, setCount28 becomes setAliasFlag, getCount21 becomes getState, getCount22 becomes getSaveFlag, and so on. The private fields keep their numbered names, count21, count22 and the rest. Once the old setters are gone, every call in both readers stops compiling. So this file has to move to the new names. It is a rename of call sites only, with no change in which column goes where.

I could keep the old numbered setters in PolicyForm as deprecated aliases and leave this file alone. I'd rather not. Two names for every slot is the same confusion the rename is meant to end, and this file is one of the main places a reader would meet the old names. The same goes for a per-class column-to-slot table: it would be a new abstraction for what is really a naming problem. The direct fix is to call each setter by the name of the column it receives, so PURCHASE_DATE goes to setPurchaseDate, STATE to setState, DOWNLOAD_URL to setDownloadUrl. The call then reads the same as the column.

The main risk is a mismatch, where a renamed setter writes a different field than the numbered one it replaces. The comment above the first reader says both readers must put each field in the same slot, so that code reading a CompositeRecord finds it in the same place whichever reader built it. I'll check each new name against PolicyForm to confirm it still writes the field the old one did. For example, setState must write count21, setSaveFlag count22, setFreeSheet count14 and setFormat text8. That comment still refers to Count21 and Text8. Since the fields keep those names, it remains accurate about the slots.

The slots the second reader skips must stay unset, so I won't add any calls while renaming. Some defaults are not zero: count22 starts at the StorageLocation.SD value and count21 at the DownloadStatus.NOT code. Whatever getIntOrNull hands over for a NULL column therefore behaves exactly as before, because only the method name changes. BookSearchDao and BookQuery are moving to the same names alongside this file. Any other callers of the old numbered names still need a look before the old names can be removed.

A test should run both readers on one cursor row holding distinct values in every column. It should then check through the new getters, such as getState, getSaveFlag, getViewer and getViewerTitle, that each value landed where it did before. For the second reader, it should also confirm that viewer and the other skipped slots keep their PolicyForm defaults. Most importantly, it should assert that the two readers agree on every slot they both fill.